The game state fields on GameCanvas have names that don't match their use. Tests read `menuSelection` when they mean the game mode and `screenHeight` when they mean the current level, so assertions are hard to follow. The fields should be renamed for what they hold, and the tests should use the new names.

Right now CheckpointTest checks that after starting from menu entry 1 the game is in mode 0 on level 0. It does this by asserting `GameCanvas.menuSelection` and `GameCanvas.screenHeight` are zero. Later it sets `menuSelection` to 4 so that saveState writes the image but not the record. None of those names describes the value. `menuSelection` is the active game mode, and `screenHeight` is the level index. The mismatch probably makes readers think the check is about layout.

I'm renaming the fields on GameCanvas itself rather than adding comments or aliases. One meaning per name is clearer than two names for the same state. The rename covers `gameMode`, `currentLevel`, `playMode`, `levelStartMode`, `descriptorSlots`, `gamePhase`, `sequenceFlags` and `typedNumber`. Every reader has to move with it, and that includes the string keys passed to EmulatorHarness.get, set and waitFor, which resolve fields by name. I still need to grep for leftover string lookups. A stale string compiles and only fails when the test runs. The asserted values stay the same, so these tests should pass unchanged apart from the names.